The home tab fragment builds one set of adapters per section. Each adapter captures the loop index under the name `finalI`, which says only that the variable is final and nothing about what it holds. Anyone reading the title, grid or list bind code has to trace back to the loop to learn that it picks the section. Please give the captured index a name that says it is the section's position. Rendering, click handling and image loading must not change; this is a readability cleanup only.

Inside the loop over `homeData.getData().getSections()`, the fragment copies `i` into `finalI`. It does this because the anonymous `HomeConfigDelegateAdapter` subclasses read the index later, inside `bindItem`, and Java lets them capture only an effectively final local. Each bind call then uses `sections.get(finalI)`, either for the header title or for the item at `position`. The item fields it reads are name, total and image URL. The comment above the copy already explains why the copy exists, but the name still tells the reader nothing about what the value stands for.

I'll rename it to `sectionIndex` and update every use: the title adapter, the adapter that formats `R.string.total_number`, and the adapter that shows only a name and an image. I considered a different route, capturing the section object itself in a local and reading from it in the adapters. That would shorten the long getter chains, but it changes which object each closure holds. If `homeData` is ever replaced or changed between setup and bind, the result could differ. A pure rename keeps behaviour exactly as it is. The restructuring can come later as its own change if someone wants it.

The edge cases to watch are compile-level ones. The new name must not shadow anything already in scope, such as a field or another local named `sectionIndex`. That probably holds, but I'll confirm it. Every reference has to change together; one that is missed breaks the build rather than failing quietly, which makes this step low risk. I'll also check the click listeners further down in these adapters. If any of them read the old variable inside the lambdas, those reads need renaming too.

Alongside this, `MainTabsController` is getting a similar rename. Its `TAG` constant is passed to `TabStatePagerAdapter` as a key, not used as a log tag, so `PAGER_KEY` describes it better. The value "a" stays the same, so any state saved under that key is unaffected. No new test is really needed for either rename. If the home screen has an existing UI or adapter test, it should still show each section's title, item names, totals and images in the same order.